The cache snapshot classes are typed against opaque, unreadable names like k_2 and b_2 instead of the real Okio and Coil types they stand for. The sessions should be expressed in terms of BufferedSource and ImageSource.Metadata so the code reads clearly and type-checks against the actual libraries.

ClosableSession today wraps a nullable k_2 delegate and exposes headers as an overridden property of type b_2. Its close sets a closed flag and hands the delegate to I0.e_2.a, which is unclear but probably closes it quietly. bodySource throws IllegalStateException("closed") after close, and otherwise returns the delegate with a non-null assertion. The Snapshot base class is moving to BufferedSource and ImageSource.Metadata, and it declares headers() as an abstract method, not a property. So I need to keep headers as a private constructor value and add an explicit override of headers() that returns it. I will retype the delegate as BufferedSource and close it with closeQuietly.

The closed check and the delegate!! must stay as they are. DiskSnapshot changes in step with this, and so do the token subclasses that now extend Metadata. The base bodySource now declares IOException. A test should check three things: bodySource throws after close, close is fine with a null delegate, and headers() returns the value passed in.